The shared no-parameter result use case contract now requires an explicit error type, so IsHighlightGroceriesEnabled no longer fits it as written. Its declared type and return type need to name CommonError, matching the other feature-toggle use cases, so the module compiles and callers see a consistent error shape.

Right now IsHighlightGroceriesEnabled implements NoParamsResultUseCase<Boolean>, and execute returns TResult<Boolean> by wrapping featureToggleManager.highlightGroceriesEnabled in success. The use case contract is moving to a second type argument for the error, so this class has to declare its error type both on the interface and on the execute signature. Otherwise it will probably stop compiling against the updated base.

The doc comment already says this use case never fails, so Nothing would be a tighter error type. I still pick CommonError because the sibling toggle use cases (ETARangeEnabled, IsMinimumDeliveryCostFromEnabled, GetWeldeTorFeature and others) all use NoParamsResultUseCase<X, CommonError>. Matching them keeps callers uniform. That means importing com.telvinor.android.commonkotlin.error.CommonError. The body stays exactly as it is: it still returns success with the raw toggle value. A test should pin down that execute returns Success carrying whatever highlightGroceriesEnabled holds, for both true and false, and never an Error. Callers and fakes that name the old single-argument types still need a look.